HttpUriLoader still builds on the app's own model, loader and options types (UrlModel, ModelLoader, LoadData, Options). The surrounding loaders are moving onto Glide's equivalents, and this one has to follow. Otherwise it cannot hand work to a Glide URL loader and the loading layer stays split across two type systems.

Today HttpUriLoader takes a Uri, casts it from the untyped model, turns it into a UrlModel through uri.toString(), and passes that to the wrapped urlLoader along with width, height and options, unchanged. The loader it wraps is typed against the app's ModelLoader and LoadData. The other loaders are moving to Glide's types: the UrlModel-to-InputStream factory now builds a UrlLoader from multiFactory.build(GlideUrl.class, InputStream.class), and the cached loader casts its model to GlideUrl. So a UrlModel handed from here would probably fail that cast.

The smallest fix is to swap the imports to Glide's GlideUrl, ModelLoader, ModelLoader.LoadData and Options, build a GlideUrl from the same string, and update the javadoc link. I'm not adding a conversion layer between the two type families, because that would keep both alive. The string form of the Uri and passing the size and options through unchanged both stay the same. The wiring of whatever constructs this loader still needs a look to confirm it supplies a Glide-typed urlLoader. A test should check that an http or https Uri reaches the wrapped loader as a GlideUrl equal to uri.toString(), with width, height and options untouched.